The paid-orders screen crashes when the server returns an empty list, because a debug log line reads the first element unconditionally. Also, after a pull-to-refresh the paging position is not reset, so a following "load more" probably requests the wrong page. Both should behave correctly.

In the load-more success callback, after storing the new list in PDGlobal via setHavePayOrderList and reporting the count through loadMoreHavePayOrdersSuccess, the code logs get(0).getRechargePackage() from the global list. When the user has no paid orders, or a page comes back empty, that get(0) fails and takes the screen down over a debug log line. The smallest fix is to guard the log with a getCount() > 0 check. Removing the log would also work, but the guard keeps the diagnostic output for the normal case.

The refresh callback replaces the global list and calls loadRefreshSuccess, but leaves mPayOrderIndex at whatever earlier load-more calls advanced it to. I will reset mPayOrderIndex to 20 before loadRefreshSuccess. This assumes a refresh fetches the first page and that 20 is the offset the next load-more should start from. I still need to confirm that against the initial load and the load-more request. A test should cover an empty result on load-more without a crash, and a load-more after a refresh requesting the page that follows the first one.